Logging calls across the app go through several overlapping Logger entry points (d, debug, v, a tag-first logVerbose, isEnabled). This makes logging inconsistent and hard to grep or filter. We want every call site to use one consistent set of Logger methods, with no change to what is logged.

In the favorites view model, the chart request path logs the stock it is about to fetch through Logger.d. The error path, which catches the generic exception before calling setError, logs the stock and the exception through Logger.d as well. Other files use Logger.debug, Logger.v with a tag, or Logger.instance.logVerbose with a tag as the first argument. Logger.isEnabled also appears as a guard. The API is being narrowed to a small set of names. Untagged verbose logging becomes logVerbose, tagged verbose logging becomes logVerboseTagged, and isEnabled becomes enabled. So in this file I swap both Logger.d calls for Logger.logVerbose and keep the message strings exactly as they are.

The tag-first form has to become logVerboseTagged everywhere. If it didn't, the single-argument logVerbose would clash with the two-argument one and could quietly log a tag as the message. Other callers (the fragment, parsers, initializers, GwHttpDao) need the same rename, while openUrl moves from logError to logErrorTagged with a "Laguna" tag. A search for the old names afterwards should come up empty. There is nothing new to test beyond the build compiling and the log output staying the same.